The screens that work with the active playlist each store its id in a field with a different name: userId in the actor and detail screens, accountId in search, profileId in the loading screen. The value is always the playlist id. It comes from AppState.getActiveId or the "pid" extra, and it is used as the items table's pid, as the catalog cache key, and in getPlaylist lookups. The mixed names suggest users or accounts that the app doesn't have, and they make code harder to read and search. The field should use one consistent name that says it is a playlist id, with no change in behaviour.

In the actor screen the field userId is set from AppState.getActiveId(this). It is then used in four places. It builds the "id:kind" cache key for StreamCatalog.instances and pendingInstances. It is passed to the StreamCatalog constructor. It goes to appSession.getPlaylist. It binds the pid column in the single-row query on the items table. Every one of these treats the value as a playlist id. The query is the clearest case, since it filters WHERE pid=?. The only thing wrong is the name, which invites someone to treat the value as a user or account key.

My plan is a pure rename to playlistId. I'll apply the same name in the other activities that hold this id. DetailActivity's userId is passed to getPlaylist, StreamCatalog.getCached, isFavorite, getHistoryPosition and UiUtils.startVodPlayback. SearchActivity's accountId feeds getCached and getFavorites. LoadingActivity's profileId is read from the "pid" extra. I could rename only the actor screen, or add a shared accessor, but one field name across the activities is the smallest change and keeps each screen readable on its own. I am not touching the intent extra keys such as "pid" and "id", or the catalog key format. The rename has to leave the cache key string, which is built from the id value, as it is, so that catalogs cached by other screens still match.

LoadingActivity.profileId is public and is read from outside the class. LoadingDialogListener uses it both for its getPlaylist check and as the "id" extra it sends to AddPlaylistActivity, so that listener must be updated in the same change or the build breaks. Other helpers probably read these public fields too. Search callbacks and click listeners that take the activity are candidates, and I need to look at them and update any reference the compiler reports. The comment in the actor screen that describes the pending key as "userId:kind" should be changed to the new name as well. Some comments, such as "The profile id goes in 'id'" in the listener, still use the old wording, and I'll bring them in line where I can.

Behaviour does not change, so the compiler is the main check. A useful test would open an actor or detail screen for a given active playlist and check three things. The catalog lookup should use the key "<id>:<kind>". The single-item query should be bound with that same id. Favourites and resume positions should still come back for that playlist.